On the login screen, the toolbar's back arrow is hard to see. The toolbar is blue, but the arrow is drawn in its default dark tint instead of white. Users can miss it, and it does not match the white title text and icons elsewhere on the toolbar. The back arrow on the login screen, and on any screen with the same title-and-back toolbar, should be drawn white on the blue. An automated check should catch any regression of this.

TitleBackToolbar creates its back button lazily as a plain ImageButton. It loads appcompat's abc_ic_ab_back_material drawable, gives it the "Navigate up" content description and a transparent background, and applies no tint. That vector drawable has its own default colour, which is probably dark or theme-driven, so on our blue toolbar the arrow shows up dark rather than white. Nothing in the toolbar overrides it.

The simplest fix is a white colour filter on the ImageButton right where it is built. I could instead set an image tint list or use a styled theme overlay. But the button is made in code with no style, and a colour filter is one call that works on every API level we support. It also sits next to the other visual settings the toolbar already applies there, like the transparent background. Because every subclass of TitleBackToolbar shares the change, other screens using it will turn white too. That is wanted, but I should probably still glance at them.

For the test, I'll extend the existing wrongPasswordShowsErrorAndStays test, which already opens the login. It needs native graphics mode so that drawing really rasterizes the vector. The test finds the view by its "Navigate up" content description, draws it into an ARGB_8888 bitmap of the view's size, and asserts the centre pixel is exactly Color.WHITE. The arrow's shaft crosses the middle, and the transparent background means any pixel off the shaft would not read as white. The test depends on the view already being laid out with a non-zero size.